Two street-stall tests in MerchantEntryTest each carry the same long run of steps for finishing the form after the front ID photo. Those steps are the in-hand ID photo, the service centre, the keeper's name, ID number and phone, then tapping apply and waiting. The copies can drift apart, and any change to the form has to be made twice. I want the shared steps written once and used by both tests, with each test's own assertions unchanged.

Today the happy-path street-stall test and the ME-39/ME-33 recognition test both type out the same tail of the form themselves. Each one taps street_iv_hand_big_id and picks from the gallery, taps streetServiceLayout and tv_confirm, and fills street_et_peopleName, street_et_peopleId and street_et_peopleTel. Then it taps street_btn_street_apply and idles 1500. The only difference between the two is what comes before and what is asserted after. The first checks the "已提交" toast, status "3" and the name "街角果摊" in the captured apply. The second checks that StoreManageActivity is on top and carries on from there. Because the sequences are identical, I can move them into one private helper that throws Exception, like the tests do. Each test calls it and then runs its own asserts.

I keep the assertions out of the helper on purpose. The two tests expect different outcomes after submitting, so folding the toast and apply checks into the helper would break the recognition test. The helper's boundary is "after the front ID photo" because the tests differ up to that point. One fills in the shop name first, and the other goes through a failed recognition and its toast. The idle stays inside the helper so both tests still wait before asserting. No behaviour under test changes. The existing assertions pin it down, and both tests should still pass exactly as before.